The webview's identifier provider reaches the token and the Android ID through a chain of casts: AppComponentHolder, then AppComponentImpl, then TokenRepository. Those types are being retired in favour of the main component, and a wrong binding there only fails at runtime. The provider should read both values from the main component directly, with each kind still returning what it does today.

Today IdentifierProvider takes a ComponentHolder, casts it to AppComponentHolder, takes its appComponent and casts that to AppComponentImpl. For kind 0 it casts tokenRepositoryProvider.get() to TokenRepository and returns its token. For any other kind it reads ANDROID_ID through appComponent.context's content resolver. Every one of those casts can throw ClassCastException. The WebViewComponent that builds this provider is moving to MainComponentImpl, and the fragment is dropping the activity-supplied component, so the provider has to follow. I'll alias MainComponentImpl as ComponentHolder and javax.inject.Provider as ValueProvider. That keeps the names in the constructor signature and the get() override the same, and the casts go away.

With the casts gone, kind 0 reads authTokenStorageProvider.get().accessToken. Any other kind still returns the Android ID, now through application.contentResolver. I'll keep the existing comment about kind 0's token being nullable and every other value returning the Android ID. I'll also change the KDoc so it no longer links to TokenRepository. A test should check that kind 0 returns a null token unchanged. It should also check that 1, and another non-zero value, both return the Android ID.